The account navigation destinations, starting with the email confirmation screen, wrap hand-built view model factories and interactors in dagger.internal.Preconditions.checkNotNullFromProvides. That calls into Dagger's internal API for no gain. The screens should build their dependencies directly and behave the same.

In EmailConfirmNavDestination, ViewModelProvider gets an EmailConfirmViewModelFactory. That factory is wrapped in Preconditions.checkNotNullFromProvides, and so is the EmailConfirmInteractorImpl passed to it. Both are constructor calls in Kotlin, which return non-null types, so the checks can never fail. They only pull in an internal Dagger class that generated code is meant to use, which is probably why it is named internal. I'll remove both wrappers and the import, and pass the constructor results straight through. The repositories, serverTimeRepository, the optional EmailConfirmAnalyticsMapper (null when analyticsLogger is null), EMAIL_CONFIRM_VIEW_MODEL_KEY and the n_2 class all stay as they are.

The same pattern appears in the email-enter, phone-enter, nickname, login-enter, password-create and password-finish screens, so I'll clean those up together. In LoginEnterScreen a property read, accountComponent.loginRepository, is also wrapped; its declared type still needs a look to confirm it is non-null before I unwrap it. A test only needs to confirm each screen still gets its view model from the store under the same key with the same dependencies.